The reverse audio decoder still declares its transition fade-in and fade-out effects as TransitionEffect. The transition's effect is now typed as editor.Transition across the export and playback paths, so this file should follow suit. That keeps the reverse path compiling, and its fade timing in step with the other audio paths.

In ReverseAudioPlayerDecoder, the fade computation reads startTransitionEff.effect into a local TransitionEffect. It takes its getDuration() to set fadeInEnd from fadeInStart. The fade-out side does the same thing, deriving nowPlayingTime as endPosition minus the duration. Elsewhere the effect field is treated as editor.Transition. AudioExportThread calls getDuration() on it, and VideoEncodeController calls hasPair(). So the local declarations here are probably the only thing out of step with the field's type.

The least invasive fix is to change only the two local declarations to editor.Transition. getDuration() keeps the same name, so the arithmetic stays as it is. Fade-in gain is still 0 before fadeInStart and still ramps linearly up to fadeInEnd. Fade-out still falls from 1 toward 0 across the inclusive window from nowPlayingTime to endPosition. The duration is the divisor, so a zero duration needs a look; that behavior is unchanged. I also need to check that the TransitionEffect import isn't left unused.

A test should pin down the fade values at the window edges and at the midpoint for both transitions.